The download model class is called DownloadTask2, a name that says nothing about what it is and hints at a DownloadTask that does not exist. It should be renamed to something that says it is a video download. Every user across the app should follow, with behaviour unchanged.

DownloadTask2 holds a video download's title, status, url, videoId, pos and progress. It is posted on the bus at each step. The status values are 0 done, 1 running, 2 not started, 3 failed. The "2" suffix is unclear and misleads readers, so I'm renaming the class to VideoDownloadTask. I'm keeping the fields, the constructor signature and the status codes as they are. A type alias or a subclass kept for compatibility would only keep the confusing name alive. This is an internal model, so a clean rename is better.

The rename touches many places. These include the player activity's field and its import, DownloadManager, DownloadUrlHandler, DownloadVideoListener, DownloadVideoService, VideoDownloadCallback and DownloadVideoDialog. The Otto @Subscribe handlers in AlbumDetailsActivity and SubscribeAlbumDetailActivity matter most. Otto dispatches by parameter type, so a handler left on the old type would silently stop getting events. Because the old class goes away, though, a missed handler should fail to compile instead. The AlbumScreensTest helper that posts a completed download with status 0 has to construct the new type. That test should keep proving that album screens react to the posted event.